On the get-off-bus reminder screen, tapping the confirm button before picking a station crashes the app or misbehaves. Confirming with no station chosen should simply do nothing, so that the user can still pick a station and then confirm.

In ActivityGetOutBusNotify, the confirm button's click handler reads mData.routeInfo.get(currentPosition).stationId right away. It then calls mRemindDownViewModel.addStationRemind with taskId and that stationId. currentPosition is only assigned through the adapter's click-station listener. Before any station is tapped it probably still holds a negative "nothing selected" value, and its initialisation still needs a look. A negative index passed to get throws, so the early confirm tap fails before any request is sent.

The smallest fix is a guard at the top of the click handler that returns when currentPosition is below zero. That way no lookup or network call happens. I could instead disable the button until a station is chosen. That would mean tracking the enabled state in the listener as well, so the early return is simpler. The check does not cover an index past the end of routeInfo, but the listener only reports real positions. A test should check that confirming with no selection makes no addStationRemind call and does not crash, and that confirming after a selection still sends the right stationId.